Right after the AppBus is constructed, the background handler it relies on may not exist yet. Events posted for the background thread just then can fail or be lost. The handler should be ready and bound to the background thread's looper when the constructor returns.

Right now the constructor starts a HandlerThread whose onLooperPrepared override creates the Handler on the background thread. The constructor then calls thread.getLooper() and assumes that once it returns, handler is set. That assumption is probably wrong. getLooper() waits only until the looper exists, and onLooperPrepared most likely runs after that point. So the constructor can return while handler is still null. Even after it is set, the write happens on another thread, so it may not be seen by the caller without extra synchronization.

The simplest fix is to drop the subclass and build the Handler on the constructing thread with new Handler(thread.getLooper()). That binds it to the background looper, and the assignment happens before the constructor returns. I could add a latch or make the field volatile instead, but that only patches the ordering problem. Passing the looper explicitly removes it. A test should check that handler is non-null as soon as construction finishes, and that work posted through it runs on the "AppBusHandler" thread.